The main activity does its logging through a helper class whose name, a_2, is unclear. A sibling helper does the same through a separate logging utility, LogUtil. Neither tells a reader where the output goes or what tag it carries. We want the location callback, the JavaScript bridge dispatch and the WeChat login callback to log through Android's standard logging with a recognizable tag, so the messages are easy to filter in logcat and the code no longer depends on the unclear helper.

Right now the location listener's onLocationChanged stops the client and logs amapLocation.toStr(1) via a_2.b before passing the same string to callJs("handleLocation", ...). The Hybrid.callNative bridge logs its incoming params with a_2.b. It then reflectively looks up a MainActivity method by the KEY_METHOD value and invokes it. On any exception it logs the message with a_2.e. The callWxLogin completion runnable logs the serialized map with a_2.b before calling back into JS. The only thing this file needs from com.b.b.a_2 is these calls. The name says nothing about the tag or the level, so output is hard to find.

I'll replace each call with android.util.Log and pass the tag "MainActivity" explicitly. I'm mapping b to Log.d and e to Log.e. That mapping is my reading of the helper and probably holds, but I should confirm the debug/error split. Then the a_2 import goes and android.util.Log comes in. The message strings stay exactly as they are, including the "Hybrid.callNative--" and "Hybrid.callWxLogin.onComplete--data:" prefixes, so anyone grepping existing logs still finds them. I'm using a literal tag rather than getSimpleName() to match how the share helper is being converted, where it uses "ShareHelper".

Behaviour apart from logging must not change. The location string still goes to callJs, the reflective dispatch and its catch are untouched, and e.printStackTrace() stays. One thing to check: a_2 may have filtered output in release builds, while Log.d always emits. Other callers of a_2 and LogUtil need a look before either helper could be dropped. To test, check logcat under the "MainActivity" tag for a location update, a bridge call, and a bad method name that hits the error path.